The click handler is hard to read because it is full of throwaway local variables: values stored once and used once on the next line, a redundant cast of a string literal to CharSequence, and an import kept only for one of those locals. The same clutter runs through several other listener and callback classes. I'd like these spots tidied so each step says what it does directly. Behaviour must not change at all: the same intents, analytics events, toasts, keyboard hiding and theme handling as today. This is a readability cleanup only.

Today `ClickHandler.onClick` switches on a case value and does a few small jobs. It launches a store page from the `MainActivity` target, logs "sidebar_click_tools" and launches an app from a sidebar bubble, launches a recent search entry and then hides the soft keyboard, and either opens `ThemeDownloadActivity` or applies a theme by package name. Each branch works, but almost every call goes through a temporary. The activity is cast and stored as a `Context` before `startActivity`. The event names sit in locals called `logEvent` or, oddly, `hashMap`. The window token is pulled into an `IBinder` before `hideSoftInputFromWindow`. `host.context`, `ref.activity` and `info.packageName` are copied into `context`, `act`, `ctxf` and `str` just to be passed on.

None of these locals is read twice, so each can be replaced by its expression at the one place it is used. I will do exactly that and nothing more. I won't restructure the switch, pull shared theme-branch logic into a helper, or change the empty catch blocks, even though the two theme cases clearly repeat each other. Merging them would mean choosing a common type for `SidebarHost` and `ActivityRef`, and that is a design change, not a cleanup. Keeping the edit mechanical keeps it easy to review as behaviour-preserving.

I need to check a few details. The `(MainActivity)target` cast already happens inside the try in the first case. If I inline it into `((MainActivity)target).startActivity(intent)`, it stays inside that try, so a wrong target is still swallowed and the dialog dismissal after it still runs. Dropping the `(CharSequence)` cast on "App not found" is harmless. A `String` literal still picks the `CharSequence` overload of `Toast.makeText`, not the resource-id one. For the keyboard, `imm` is still assigned on its own line before the call, and `getWindowToken()` runs as an argument. So the token is now read inside the call instead of before it, with nothing in between that could change it. `HIDE_NOT_ALWAYS` stays. The cast of `ctx.context` to `Activity` is untouched, so that branch still throws if the context is not an activity, as its comment says.

Once the binder local is gone, the `android.os.IBinder` import becomes unused and should go. `Context` is still needed for `Context.INPUT_METHOD_SERVICE`, and `Activity` is still needed for the cast, so those imports stay. The analytics calls still get the same literal event names in the same order relative to the launches.

The same kind of clutter shows up in the corner color and toggle listeners, `SelectAppsActivity`, `StreamWrapper` and `MultiCallback`. There are dead reads of `sMode`, hand-built `StringBuilder` messages, a nested `if` that is really a conjunction, and a `z` that is always false. I'll clean those in the same pass and follow the same rule there: only rewrites that keep behaviour the same. For string concatenation, I'll check that the char appends such as '/' and ')' still come out as characters and not numbers, because the left-hand operand is already a string.

A test should confirm that nothing observable moved. For each case value it should check the same intent action, data URI or component, the same `MobclickAgent` event name, the toast on a failed recent launch, and the keyboard hiding when a view has focus. In the theme cases it should confirm that `needsDownload` still routes to `ThemeDownloadActivity` with the "theme_data" extra, and that otherwise `applyTheme` gets the package name. A wrong-typed target in the first case should still leave the dialog dismissal running.